The GL surface views pass raw integers to GLES20 calls, for example glClear(16384), glEnable(2960), glStencilFunc(519, ...) and glGetIntegerv(34930, ...). Someone reading the stencil-based cell drawing in FiltersEditorGLSV, or the setup in the other editor and camera views, has to look up each number or rely on a nearby comment to know which buffer, test or query it means. These calls should use the framework's named constants in every surface view, so the GL state changes read clearly and stay easy to check. Rendering behaviour must not change at all.

In FiltersEditorGLSV.drawScene the code clears the color buffer with 16384 and draws the filter layer as a backdrop. It then enables the stencil test with 2960, clears the stencil with 1024, and runs two loops. The first loop writes each cell's level with glStencilFunc(519, level, -1) and glStencilOp(7681 ×3). The second loop draws color only where the stencil matches, using 514 and 7680 ×3. The function ends with glDisable(2960). onSurfaceCreated queries 34930 before calling super. A comment is the only thing that says what that number means.

Nothing here renders wrongly. The problem is that these numbers don't explain themselves. 519 is GL_ALWAYS, 514 is GL_EQUAL, 7681 is GL_REPLACE, 7680 is GL_KEEP, 1024 is GL_STENCIL_BUFFER_BIT, 2960 is GL_STENCIL_TEST, 16384 is GL_COLOR_BUFFER_BIT and 34930 is GL_MAX_TEXTURE_IMAGE_UNITS. Each can be replaced by the GLES20 field with the same value. That makes the stencil write and test passes obvious, and the code is then checked against the API names rather than against comments.

I could add local named constants in each class or in EditorBaseGLSV, but that would just duplicate what android.opengl.GLES20 already provides. The framework fields are the natural choice. Once the code names the constant, the comment that existed only to translate 34930 is redundant. I'll keep the part of it that explains why the query runs before super. The comment about the level being scaled by 1/256 for the mask renderer, and the note that levels above 255 clamp with an 8-bit stencil, describe behaviour, not numbers, so they stay as they are.

The same kind of cleanup is needed elsewhere:
- CollageEditorSGLSV, CollageEditorGLSV, EditorBaseGLSV, AlignmentBaseGLSV, BlenderCameraGLSV, BlenderEditorGLSV, CmGLSV and CameraGLSV all use literals: glClear, culling, depth, blend, glReadPixels format/type, and the texture-size queries.
- AlignmentBaseGLSV's 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is the same value.
- CameraGLSV's 36197 is not on GLES20. It needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import.

Other files probably contain similar literals and still need a look.

Behaviour must stay identical, so the main check is that each substituted constant equals the literal it replaces. A rendering test for this view should pin down that cells are still masked by their stencil level and that the backdrop still fills the borders. A simple test could assert the equality of GLES20.GL_STENCIL_TEST with 2960, GL_EQUAL with 514, and so on. A pixel comparison of a rendered frame before and after the change would confirm nothing shifted.